When a bill has more than one required material not uploaded, the save/submit validation message fills the quoted slot with a number, e.g. "请按要求上传材料“2”。". That doesn't tell the user which materials are missing. The message should list the names of the missing materials, joined by "、", so the user knows exactly what to upload.

Today faMaterialMessage branches on the size of notUploadEntity. No rows adds nothing. One row adds the generic "请按要求上传材料。". More than one row passes notUploadEntity.size() into the "%s" of the NotGACApplySaveAndSubmitValidator_2 resource string. That template quotes its placeholder as if it expected a material name, so printing a count is the bug. Each remaining row already carries its template reference, famaterialtpl. I can stream the rows, read "famaterialtpl.name" from each and join them with "、". The resource key and template stay as they are. The single-row branch keeps its generic text. Collectors probably needs importing. A row whose template has no name would likely show up as "null" in the joined text, and that may still need a look.

The method's doc comment describes the count and gives a "3" example, so it has to be rewritten. The existing test builds missing rows without names and expects "“2”". It should give each row a distinct name, such as 护照 and 照片. Then it should assert that the two-row bill reports "请按要求上传材料“护照、照片”。", which pins down both the order and the separator. The single-row case should still expect the generic message.